The tutor screen's share-image handling is a separate per-screen class, and the Ask screen has one too, each imported under the InviteActionHandler name. The tutor's exported share image should be saved through the shared InviteActionHandler, so one handler covers every screen instead of scattered aliases.

Right now this file holds TutorSaveShareImage, which casts its target to MathTutorActivity, takes the viewModel, and runs saveImageData with the event's imageData (an empty string when null) on the lifecycle scope. Errors go to errorEvent. The tutor activity imports this class under the alias InviteActionHandler. The Ask screen does the same with AskInviteActionHandler. Because these copies are spread across screens, the save path is hard to follow, so I am deleting the tutor class and pointing the activity at com.draratec.torralin.home.account.invite.InviteActionHandler.

That shared handler is typed on Any? and returns Any?, so TutorView's onShareImageExport has to change from returning Unit to returning Any? for the handler to be assignable. The handler now imports saveImageData directly. I still need to check that its tutor case reports errors and handles null imageData the way the deleted class did. A test should export a share image from the tutor and confirm that the file is saved. It should also confirm that a failed save reaches errorEvent.